The shell test for the results screen's "all positions" page assumes the whole position list is laid out at once. It waits for the fourth row and reads every name from the list in one pass. That only works while every row fits on screen. Once the page is laid out at a real screen size, with its header pieces taking space, rows below the fold are not created. The sort-order check then misses names or fails. The test should read every position wherever it sits in the list. It should also confirm that the asset class, sort row, search field and list appear stacked one below another.

Today the test opens the all-positions fragment and waits on `rowOf(positions, 3)`, which assumes a fourth row already exists. After picking a sort option, it checks the order with `texts(list.positionList)`. A RecyclerView binds only the rows that fit its viewport, so both steps depend on the list being tall enough to hold every position. That holds only while the page is measured loosely. The other shell tests now check real vertical layout, pager heights and Compose layout, so the page here is probably getting a bounded height. Once it does, some of the four expected names can fall below the fold.

I plan to wait on row 0 instead, since that row exists whenever the list has any content. For the ordered check I will add a small local helper. It walks the adapter's item count, scrolls to each position in turn, and reads the texts of that one row. It restricts `rowOf` to rows whose parent is `positionList`, so views elsewhere on the page cannot match. Concatenating those texts keeps the adapter order, which is exactly what the sort check needs. A larger test screen would also work, but it only hides the problem until more positions or taller rows come along. The search case still reads `texts(list.positionList)` directly, because its wait guarantees a single row.

I also want the test to pin down the stacking itself. On the second visit to the page, I check that the sort row's container starts at or below the asset class, the search field at or below the sort row, and the list at or below the search field. Each check also requires the upper view to have a positive bottom, so a page where nothing was laid out cannot pass by having everything at zero.